The accessibility delegate for our adapter-style widget guards its version-dependent calls with a bare literal API level of 14. A reader cannot tell what that number stands for, and it is easy to mistype when copied. Please express these checks against the named Android release so the intent is readable and matches the convention elsewhere. Behaviour on every device must remain the same.

WidgetAccessibilityDelegate compares Build.VERSION.SDK_INT against the literal 14 in three places. One gates appending a child's populated record to the outgoing event. The other two gate setScrollable and setToIndex when the scroll/selection event is initialized. The comment already says these fields exist only on API 14 and later, but the code itself says nothing about which release that is. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the framework constant for API 14. Using it names the release and keeps the comparison exactly equal, because the constant is resolved at compile time. I am not adding a helper method or a local constant. The framework name is clearer than either, and a helper would be one more thing to look up.

Nothing else changes. The >= comparisons, the fields set unconditionally (from-index, current item index, item count, class name), the enabled state set when a selected view exists, and the result flag all stay as they are. I should grep the rest of the project for other bare 14 checks and probably convert them the same way. No new test is strictly needed. A lint or compile check, plus the existing accessibility behaviour on API 14+ versus older levels, would show the gating is unchanged.